The H5 bridge's location handling misbehaves at two edges. First, a page calls requestLocationPermission while location is switched off, the app asks the user to turn it on, and the user presses cancel. Second, a page calls routeToLocationPage before the phone knows its own position. In both cases the page should carry on normally. After a cancel, the page should still get its locationResult callback with a zero position. A route request with no own position should not close or break the page.

The web bridge tests already check the enable-location prompt. With GPS off, the page calls requestLocationPermission, the dialog shows "开启定位查看周边数据", and the page expects javascript:locationResult({code:0,data:{lng:"0.0",lat:"0.0"}}). That existing test covers one dialog choice. The cancel button and a route request made with no position have no coverage yet. Those are the spots where the handler probably reads a location that is still null, or never calls back to the page, so the activity could finish or the script could hang waiting.

I'm adding two Robolectric tests to this class in the style already used: sign in with a fresh number, grant both location permissions, open page "21206", and drive the bridge through H5.call. For the decline case I turn the GPS provider off, tap btnCancel in the dialog, and assert that the same zero-position locationResult script is still delivered and that the page is not finishing. For the route case I send routeToLocationPage with a "116.40,39.90" location and a name, without setting any last-known position, and assert only that the page stays open. These tests fix what the page sees. Whatever guards the handlers need for a missing position or a cancelled prompt still needs a look in the bridge code. Related location-less paths, such as the address map picker clearing its marker, are being covered alongside this work.